The sport mode codes 1001 to 1005 (outdoor run, indoor run/step, cycling, walk, climb) are written as bare numbers in switch statements across the record list adapter, record holders, playback, run and record-track screens. Nobody can tell from the code which number means which sport, and adding or changing a mode means hunting down every literal. The mode checks should use named, shared values so the meaning is obvious and consistent everywhere, with no change in behaviour.

In this adapter, getModeStr and getImgId each switch on the record's mode as raw ints 1001 through 1005. They return the outdoor running, indoor running, cycling, walk or climb string, and the matching record icon. The same literals show up in RecordItemHolder, SportPlaybackActivity, SportRunActivity (where mSaveMode is assigned) and SportRecordTrackActivity (including the sport_mode != 1003 check that hides the cadence, stride and step tiles). The numbers are written separately in each file, and nothing ties them to one definition. A typo in any one place would quietly mismatch what is saved with what is shown.

I'll refer to named constants in the shared Constants class: RUN_MODE, STEP_MODE, BIKE_MODE, WALK_MODE and CLIMB_MODE. Switch case labels need compile-time constants, so they must be static final ints with the same values as today. Then each switch keeps its exact branches. I'm choosing named ints over converting to an enum because the values are persisted through SportStepModel.getSportMode() and the database. Int constants leave stored data and the column type alone.

Edge cases stay as they are. Unknown modes still return an empty string or image id 0 here, and RecordItemHolder still sets no image for them. Every file with the literals needs the import and the replacement, so I'll search the project for any leftover 1001 to 1005 uses. A test should check that each constant's value equals the old literal, and that getModeStr and getImgId map each mode to the same resource as before.